The settings screens have no way to show a connection's state at a glance. Each connection needs a small status dot. It should show one colour while a connection attempt is in progress, another once the connection is active, and a muted colour when it is neither. Users can then tell right away whether a service is connected.

SettingsComponents has shared building blocks for the settings screens, but nothing for a connection's status dot. Its restart block, ComposableRoutineAction, expects to call back into a composable that takes active, loading, a composer and the changed bits. I'll add that entry point as a static composable on the object so the block can reach it. Its shape follows the other lowered helpers being added alongside it, OptionItem and HorizontalRule: draw the content, then end the restart group and register ComposableRoutineAction for recomposition.

The colour comes from LocalAppColors. Loading is checked before active, so a connection that is retrying while still marked active shows the accent colour and not the success colour. The idle case uses textMuted. The dot is a 10.dp Box clipped to CircleShape, so I need the background, Box, CircleShape and clip imports. The composer can be null, so the end-group call goes through safe calls. A test should check the colour order: loading wins, then active, then muted.